When a sequence has a key change inside a later meter and more than one track, the written MusicXML gets the key wrong. Only the first part shows the new key, and bars in a later meter are placed as if that meter began at time zero. Every part should carry each key change at the right bar. Harmony placement also uses the previous note's end time at the one moment that note is missing, which probably fails. And when the score tree cannot be built from the sequence, nothing should be written, and the failure should be reported to the caller.

In the meter loop, `keyCurrent` is shared across all parts. The first part walks it forward as its measures pass, so the next part starts from wherever the first one stopped, not from the key in force when the meter began. Any later part then misses an earlier key change, or never emits it. Also, `iAbsoluteEndTimeOfCurrentMeasure` starts at 0 for every meter. For a meter that begins later, the measure end times are wrong, and the comparison against key times goes off. The fix is to move `keyCurrent` forward, once per meter, until its end time is past the meter's start, and remember that key. Each part then resets to the saved key, and the running end time starts at `meterCurrent.getStartTime()`. I prefer this to recomputing the key from the sequence for every measure: it keeps the existing incremental walk and adds only a known starting point. One edge case: the forward walk assumes some key covers the meter's start. If `getNextMetaTrackObjectOfSameType` can return null there, the loop would fail, so that still needs a look.

In the harmony code, the test reads `notePreviousME == null` and then calls `notePreviousME.getEndTime()`. That dereferences null exactly when it is taken, and never uses the previous note when it exists. The condition should require a non-null note, and otherwise fall back to the start of the harmony's measure from `meterChordTemp`.

`createMusicXMLFromSequence()` already returns a boolean, but both callers ignore it. `writeMusicXML` goes on to marshal whatever tree is there, probably none. The file-path overload reports success even after a failed build. Both should stop: `writeMusicXML` returns without writing, and the overload returns false. The doc comments need to say so. JAXB and IO errors are still only printed.

A test should write a sequence with a 2/4 meter, then a 3/4 meter, a key change to G inside the later meter, and two tracks. It should check that the G-major key (one sharp in fifths) appears exactly once per part, so twice in total. That catches both the shared key cursor and the zero-based measure time. Related fixes elsewhere, the pitch-range loop at 127 and the harmony cleanup, get their own tests. The harmony fix would ideally also get a case where a chord falls in the same measure as an earlier note.